This output-stream wrapper writes into our own in-house copies of a data buffer and a buffered sink (DataBuffer, SinkBuffer, SinkHandle) rather than the okio library types they imitate. Keeping those copies means maintaining duplicate buffering code and stops callers from handing over the okio buffers and sinks they already use. The wrapper should accept okio's Buffer for mode 0 and okio's BufferedSink for mode 1, and keep its current behaviour: writes after close fail with "closed", flush after close is skipped, and only mode 1 releases its target. The file-stream mode stays as it is.

Right now the wrapper keeps an untyped stream and an int mode, and every method casts on that mode. Mode 0 casts to DataBuffer and writes straight into it. Mode 1 casts to SinkBuffer, reads its public closed field, writes into its inner sink field, and calls emit() after each write. Mode 2 is a FileOutputStream. The constructor takes a SinkHandle. close() only acts in mode 1, and it does not declare IOException, since the in-house SinkBuffer.close() does not throw a checked exception.

The need is to drop those copies and work on okio directly. Mode 0 becomes okio's Buffer and mode 1 becomes okio's BufferedSink. The casts change to match, but the switch on mode stays. I'd rather not restructure it into polymorphism. It keeps the change small, and the mode-based dispatch with its deliberate ClassCastException-on-first-use contract is documented in the constructor's comment.

The API mapping needs care. okio exposes no closed field, so I test isOpen() and negate the logic: write only when open, otherwise Errors.fail("closed"), and flush only when open. The inner sink field becomes getBuffer(). The single-byte write becomes writeByte on that buffer, which still keeps only the low 8 bits. For mode 0, Buffer.write(int) is not the right call, so I use writeByte as well. The array write maps directly onto Buffer.write(bArr, i, i2). After each write I call emitCompleteSegments(). This is a real semantic difference from the old emit(). It pushes only complete segments downstream, so a trailing partial segment waits in the buffer until flush() or close(). Flush after write still delivers everything, but the comment claiming emit() runs after every write no longer describes the call, and I should update it. BufferedSink.close() throws IOException, so close() has to declare it. That is fine for an OutputStream override, but any caller that calls close() on the concrete type without handling IOException will need a look.

The constructor parameter becomes BufferedSink. okio's Buffer probably implements BufferedSink, so one parameter type can carry both modes, and a mode-0 caller passing a Buffer still compiles. The javadoc on the constructor and the field comment still name DataBuffer and SinkBuffer, and they are worth refreshing. toString keeps the same "<target>.outputStream()" shape, with the casts now unnecessary but harmless. Mode 2 is untouched.

Outside this file, every place that builds the wrapper with a SinkHandle or a DataBuffer has to pass okio objects instead. The in-house buffer classes may become dead and removable, and the build needs okio as a dependency. Each of those needs checking across the project rather than assuming.

Tests should pin down several things. In mode 0, single bytes and byte ranges land in the Buffer in order, with 0x1FF stored as 0xFF. In mode 1, bytes reach the underlying sink after flush(). Writing after close fails with "closed", while flushing after close is a silent no-op. close() in mode 1 closes the BufferedSink, and in mode 0 it leaves the Buffer usable. A test should also cover a mode/object mismatch surfacing as ClassCastException on first use rather than in the constructor. Finally, one test should check that a short mode-1 write without flush is not yet visible downstream, so the emitCompleteSegments behaviour is fixed deliberately.